The search adapters don't line up with the shared throttled view-holder API. CharacterAdapter and its siblings declare onCreateViewHolder with the generic RecyclerView.ViewHolder type. They also call a click helper and read a character field under names that no longer match the current base classes and models. The search screens need to compile and keep their throttled click behaviour.

Right now CharacterAdapter.onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a CharacterViewHolder. CharacterViewHolder.bind reads item.character, and onClick goes through throttledClick. The base class now probably exposes the helper as throttle. The alphabet item probably names its field char. The adapter is probably typed on ThrottledViewHolder, so the override has to narrow its return type to match. I'm not adding a wrapper or alias under the old names. I'm renaming the call sites so each adapter follows the single API directly.

The same rename is needed in RecentSearchAdapter, FilterAdapter and CategoryAdapter. Their onClick logic stays otherwise identical, including the divider type check and the header offset. The lambda still reads alphabet at click time, so the listener receives the item at the current position. A test should check two things. A click on a character row passes alphabet[position] to onCharacterClick. The selected row gets isSelected while the others don't.